When one video layout is torn down after another has already started using the shared StreamManager, the teardown wipes the shared event handler. The newer layout then stops getting stream events. Releasing a layout should clear the shared listener only while that listener is still its own.

StreamManager.getInstance() holds one event handler that every VideoLayout and CardVideoLayout shares. Right now each release path in VideoLayout calls setEventHandler(null) without checking anything. That happens both on the early return when streamInfo is null and at the end, whether or not the stream was stopped. CardVideoLayout does the same. If a second layout has set its own handler in the meantime, the first layout's teardown silently removes it.

My plan is to guard each of these clears with a check that StreamManager's mEventHandlers still contains this layout's own listener. VideoLayout uses listener and the card uses streamListener. I prefer this to dropping the clear altogether, because a layout that still owns the handler should not leave a dead reference behind. mEventHandlers appears to be a map, and I probably need to confirm it is reachable from these classes. A test should cover two layouts, A then B, where A is released and B still receives events. It should also check that releasing a layout that still owns the handler clears it, on both the no-stream path and the path that had a stream.